The weather screen opens the weather detail view from many places: the four forecast day tiles, the location label and the current temperature. Each of these is wired to its own click listener class, and as far as I can tell they all do the same thing. The alarm area on the right also uses a separate "fallback" listener next to the ordinary alarm one. This duplication makes the fragment harder to read and invites the copies to drift apart. I want every weather entry point to share one behaviour and the alarm frame to use the normal alarm action, with nothing changing for the user.

Today WeatherFragment gives each tappable weather element its own listener. The day-one frame gets OpenWeatherAltClickListener, day two gets OpenWeatherSecondaryClickListener, day three Tertiary, day four Quaternary, the location label Extra, and the current temperature Primary. The rightFrame uses SetAlarmFallbackClickListener. I know what the Alt variant does. It holds the WeatherFragment, reads host.context when the click happens, and starts WeatherActivity with that context. The other OpenWeather* variants are probably copies of it under different names. I still need to read each one before I drop it, in case one quietly passes extras or uses a different flag.

The problem is duplication, not a user-facing bug. Six classes that all mean "open the weather screen" make a reader wonder whether the tiles behave differently, and they leave room for one copy to be fixed while the others are not. So I plan to keep a single class and rename the Alt listener to OpenWeatherClickListener. I'll give it a short doc comment saying it opens WeatherActivity through the host fragment's context, and that the context is read at click time rather than stored. The inline comment inside onClick then becomes redundant, because the class doc already says the same thing.

I could replace all of this with lambdas or one anonymous listener field inside the fragment. The code already follows a pattern of small package-private listener classes that take the host fragment in the constructor, though, and I'd rather not mix styles in a cleanup. Keeping the host reference has a second benefit over capturing a Context. If the fragment's context field changes between creating the view and the tap, the listener picks up the current value, which is the behaviour the Alt listener already relies on. I'll create a fresh instance per view, as the code does now. Sharing one instance would also work, since the listener has no per-view state, but per-view instances keep the change small.

For the alarm frame, I want rightFrame to use SetAlarmClickListener instead of the fallback variant. Before I do that I have to check that SetAlarmClickListener exists and does the same thing as SetAlarmFallbackClickListener: the same activity or intent, and the same context source. If the fallback version has a real difference, such as a different alarm intent for devices without a default clock app, merging them would change behaviour. In that case the swap is not a pure cleanup and I'd leave it out.

Edge cases stay as they are. If host.context is null because the fragment is detached, onClick fails exactly as the old classes would, and I'm not changing that here. After the swap I'll delete the now-unused listener classes and search the project for any other references to them, in layouts, other fragments or tests, so nothing still points at a removed name.

A test should cover every affected view: the four day frames, the location label and the current temperature. Clicking any of them should start an intent whose component is WeatherActivity, using the fragment's context at click time. A second check should confirm that clicking rightFrame still produces the same alarm intent it did before. Together these show that merging the classes changed no observable behaviour.